The task listener callbacks are misnamed. A task's success reaches observers as `onStepStart`, and its failure reaches them as `onStepEnd`. Comments are needed to explain this. Anyone implementing a listener can easily wire up the wrong handler. The callback names should say plainly that they mean success and failure.

Today `ObservableTask.notifySuccessObservers` calls `onStepStart` on the `ObserverList`, and `notifyFailureObservers` calls `onStepEnd`. `ObserverList` fans each call out over a snapshot from `getItems()`. Only comments in `ObservableTask` and `ManagedTask.schedule` explain that start means success and end means failure. Rather than keep that mapping in comments, I'll rename the `TaskListener` methods to `onSuccess` and `onFailure`. The explanatory comments then become redundant and can go.

The rename has to touch every implementer and caller together. That means the interface, `ObserverList`'s two forwarding methods, `ValueListener`'s empty overrides, `ObservableTask`'s two notify methods and `ManagedTask`'s proxy. The proxy keeps its `isCancelled()` guard and now forwards to the renamed protected `onSuccess`/`onFailure` hooks. Subclasses of `ManagedTask` that override the old hook names probably exist, and I still need to check them. Without `@Override` they would compile silently and stop receiving events. A test should check that success notifications reach `onSuccess` and failures reach `onFailure` through `ObserverList` and the `ManagedTask` proxy.